Two problems on the class detail screen. First, when the screen reloads its members on return, any filter still typed in the search box is dropped and the full list comes back. The user expects the list to stay narrowed to their keyword. Second, tapping the title to change class before the class data has loaded crashes instead of opening the class chooser.

In the getData success callback, after refilling originTeacherList and originStudentList, the fragment calls resetData(). That puts the full two-group layout back without regard for the text still in the search box. So a pause/resume reload shows every member while the box still reads, say, "小明". searchUser(keyword) already handles both cases: an empty keyword leaves search mode and calls resetData, and a non-empty one filters. The fragment keeps only the isSearching boolean, though, not the keyword. I'll store the keyword in a field that searchUser updates on every call, and have the reload call searchUser with it. An empty box then still falls back to resetData, so a normal reload behaves as it does today. This is simpler than reading the EditText back out, and it keeps one path for filtering.

The chooser-launch branch passes classData.getOpen_class_id() as the current selection. A tap on the title before getData succeeds reaches that code with classData still null. At that point classId already holds the current class id, so I'll pass classId instead.

A test should add two members, type a keyword matching only one, pause and resume the activity, and check that only the matching member is listed after the reload.